Callers use a mix of names for the same network helpers: NetworkUtils versus NetworkUtil, isNetworkAvailable versus isNetworkConnected, and a signal-info listener that is named differently from the other listener callbacks. Settle on one consistent NetworkUtil API so call sites read the same way and stop drifting.

This class implements NetworkUtil.SignalInfoListener and receives onSignalInfoReady(rssi, isAvailable). Inside it, it finishes the CDN load stat event in place and logs it, using the context and statEvent it holds. The NetworkUtil surface is being renamed across the project. Connectivity checks become isNetworkConnected, Wi-Fi and mobile checks become isWifiConnected and isMobileConnected, getIp becomes getIpFromUrl, and getIsp becomes getIspName. The signal callback moves to a listener model: the interface becomes SignalListener with onSignalChanged, and LogPackageUtil registers the sender through addSignalListener where it used requestSignalInfo before.

In this class I only need to follow the renamed interface and method. The parameters (int rssi, boolean isAvailable) and the body stay as they are. One thing still needs a look. "Add a listener" may mean repeated callbacks instead of a single one-shot reply, and this sender changes the event in place and logs it. I should check whether NetworkUtil removes the listener after the first call. If it does not, the event could be logged more than once. A test should check that one registration produces exactly one logged event, and that the -1 defaults for lac, cid, mcc and mnc still apply when isAvailable is false.